The game's 480×800 virtual screen size is typed out as bare numbers all over the screens and widgets: stage construction, group sizes, horizontal centring of images and labels, bubble slot width, level-page widths and scroll offsets, and dialog placement. This makes the layout brittle. Changing the virtual resolution, or just checking which numbers mean "screen width", means hunting down every 480 and 800 and hoping none is missed. I want every place that means the screen's width or height to read it from one shared definition. At the current 480×800 size the game must look and play exactly as it does now.

In this screen, `show()` builds `MyGameStage(480, 800)` and sizes `backGroup` to 480f×800f. `slotWidth` comes from `480f / (COLUMNS + 0.5f)`. The warn line, the top red line, the level label and the "go" letter are each placed horizontally with `(480f - width) / 2` or `480f - width - 40`. `BallEmitter`, `PopWindow`, `LevelScreen`, `MenuScreen` and `MapScreen` repeat the same literals for stage size, group size, centring, paging and scroll positions. The numbers all mean one thing, the virtual stage dimensions, but nothing ties them together. The problem is duplication, not wrong values.

I'll route all of them through `Settings.WIDTH` and `Settings.HEIGH`, next to the `Settings.RATE` that the layout code already uses. I'm choosing shared constants over reading the size back from the stage (`stage.getWidth()`), because several uses run before or apart from a stage. `slotWidth` is static and `BallEmitter` reads it. The `Page` class needs a `final int pageWidth`. The `PopWindow` groups are built independently. A compile-time value also works in field initialisers. One consequence is that `Settings.WIDTH` must be an int, or the `pageWidth` initialiser won't compile cleanly.

I have to watch integer versus float arithmetic. `slotWidth` still divides by `COLUMNS + 0.5f`, so it stays a float division before the int cast: 50 width and 45 height, as the comment works out. In `LevelScreen`'s page lookup, the half-page threshold was `480f / 2`, and I'll write it as `Settings.WIDTH / 2f` so an odd width wouldn't truncate. Centring expressions that subtract a float `getWidth()` already promote to float. I'm deliberately not touching the vertical positions like 745, 700, 630 or 129, or the 600 and 621 scroll-pane heights. Those are absolute layout coordinates, not "the screen height", and converting them would change meaning rather than just naming it. The same goes for the comments that explain the maths using 480 as a worked example. Other files beyond these probably carry the same literals and still need a look.

A test should pin down that with the constants at 480 and 800, nothing moves. `slotWidth` should be 50, `slotHeight` 45 and `ballWidth` equal to `slotWidth`. Each stage should be 480×800. The level pages should sit at multiples of 480, and `getPageIndex`-style rounding should flip exactly at the half-page point. The centred elements should land at the same x coordinates as before. A quick visual pass over the menu, level select, map, game and the pause, win and lose dialogs would confirm it.